In the brand fan circle list, tapping the join text sends a join request, and on success it opens the brand details screen. If the list changes while the request is still running, the details screen can open for the wrong brand, or the app can crash. The screen that opens should always be for the brand the user tapped.

Right now the click handler for ubfci_text reads mItemLists.get(position).getBrandCode() to build the request map for request type 81. When the RequestSuccess callback fires, it reads mItemLists.get(position) again to fill the "brandId" extra for BrandDetailsActivity. That second read happens later, after the network round trip. If mItemLists is refreshed, reordered or shortened in the meantime, the stored position may point at another item or run past the end of the list. I want a single lookup at tap time. I'll keep that item in a final local, joinedItem, and use it both for the request and inside the callback.

The cast to SolrExchangePoint assumes the list holds that type. The existing getBrandCode() calls probably already depend on this, but I still need to check how mItemLists is declared. The toast, the activity.finish() call and the request setup stay as they are. A good test taps join, replaces or clears the list before the success callback runs, and checks that the intent's "brandId" equals the brand code of the item that was tapped.